Across the app's adapters, dialogs and activities, view lookups still carry explicit casts such as `(ImageView)` and `(LinearLayout)` that the lint/IDE flags as redundant. The noise clutters the code and hides real warnings. We want the redundant casts gone everywhere, with no behaviour change.

In `convert`, Homefragmentadapter casts the result of `helper.getView(...)` to `ImageView` for the shop logo and to `LinearLayout` for `llView1` through `llView3`. The `getView` on the quick-adapter's view holder is probably generic and infers its return type from the assignment target. If so, these casts do nothing and only trigger redundant-cast warnings. The same pattern exists in the other holders and dialogs, where `findViewById` with a generic return makes the casts unnecessary too. I'll drop the casts and leave everything else alone. The Glide load, the visibility logic on the discount rows and the try block stay exactly as they are.

I keep the explicit types on the local declarations, such as `ImageView ivShopLogo`, and on the fields. That way inference still resolves to the correct type, and a mismatch still fails at runtime in the same place a cast would. This is a mechanical cleanup, so nothing new needs testing beyond a clean compile. The existing screens should still show the logo and discount rows as before. Elsewhere, any remaining casts on raw, non-generic lookups are worth a check before I touch them.